The app's screens and TaskListAdapter still use the local ProgressDialogFragment2 class from ui.selection for loading indicators. We want every caller to use the shared ProgressDialogFragment from com.ralridor.dialogs instead, so that loading dialogs come from one maintained implementation rather than a duplicate copy.

Today TaskListAdapter imports ui.selection.ProgressDialogFragment2 and keeps a nullable loadingDialog of that type. Many fragments do the same with a lateinit progressDialogFragment, among them LoginFragment, SettingsFragment, DashboardFragment and the upload and download queue fragments. Two progress dialog classes means two to maintain. Switching to the shared com.ralridor.dialogs.ProgressDialogFragment is a plain import and type swap everywhere. I'm not adding a typealias or a wrapper, because that would leave the old name around. Every reference has to move at once so that nothing still depends on ProgressDialogFragment2.

In the adapter only the import and the declared type of loadingDialog change, and it stays nullable. The risk is API drift: wherever loadingDialog is created, shown or dismissed, the calls still need checking against the new class. That includes any factory method or constructor arguments. A test should show the adapter and the fragments compiling against the new type, and the loading dialog opening and closing on the same paths as before.